The TypenameIdAdapter2 adapter for MatchSquadLineUpListFragment.Tag calls reader.K() and writer.j0(...). These names are unclear and probably don't match the reader and writer API the project's other adapters use. The adapter should build and read and write the flat Tag object correctly.

In fromJson, the adapter reads __typename and id from the object and then calls reader.K(). The comment says the intent is to read the same object again so that StatEntityAdapter also sees __typename and id and fills tagPersonInfo. In toJson, it calls writer.j0 with "__typename" and "id" before each StringAdapter.toJson. So K plays the part of rewinding the reader and j0 plays the part of writing a key. I'm switching to rewind() and name(), the meanings the comments describe. I'm not restructuring the adapter, for example by buffering the object, because the flat shape already lines up between reading and writing.

Rewind has to return to the start of the current object, not just go back one token, or the fragment adapter won't see id. In toJson the fragment's fields still go into the same object with no key of their own.

Since many fragment models are moving from __typename to typename, other adapters probably need a look too.

A round-trip test should check that the keys come out as "__typename", then "id", then the fragment keys, with no nesting. It should also check that tagPersonInfo gets the same typename and id.